The shop screens (product page, common web page, plain web page) have several problems. Cancelling the barcode scanner crashes the screen when no result data comes back. A failed product lookup shows nothing at all, so the user gets no feedback. Search keywords go into the search URL unescaped. Product links with no query value pick up a wrong or missing id. Each screen puts a broadcast receiver on the application and never removes it when the screen closes, so it leaks. These should be fixed, and the tests should cover each case so none of them comes back.

Right now the three shop activities, productView, webView and webViewCommon, read data.getStringExtra("SCAN_RESULT") in onActivityResult for request 105 without checking data first. When the user cancels the scanner, data can be null and the screen throws. The onFailure callback of the search request is empty, so a server error leaves nothing on screen, and onFinish only calls hide on the progress dialog, so the dialog is never dismissed. The search string goes straight into productSearchList.html?key=..., and a keyword containing characters such as & or # would break the query. The product-detail link parser splits on "=", and when the length is not 2 it falls into an else that indexes uarr[1]. A link with no "=" at all gives a length of 1, so that index is out of range.

The leak happens because the activities register mBroadcastReceiver on the application context and never unregister it, so every closed screen leaves a live receiver behind. I'll add onDestroy in each of the three activities that unregisters it from the application context. The removal has to go through the application context, since that is where the receiver was put. To test it, the shared test helper needs a way to close a screen the way Android does: find the receiver by reflection, check that it is registered, call callActivityOnDestroy, and check that it is gone. That helper lives in the test app class. Here I call closes(...) at the end of the long-flow tests in ShopPageTest, after their existing assertions.

For the scan, I'll treat a null intent the same as an empty result and do nothing. The test then cancels with a null intent on both a webView screen and a webViewCommon screen, and asserts that no new dialog appeared, which proves no search ran. For the failure path, onFailure shows the toast "搜索失败，请检查网络连接". The existing test reset the toast and expected null after a 500. It should now expect that message, and the reset is no longer needed.

I'll encode with Uri.encode and not URLEncoder, because Uri.encode escapes spaces as %20, which suits a URL query, and it needs no checked exception. The tests currently expect the raw "灯泡". Since the "灯 泡" input already comes out as "灯泡", they should now compare against ORDER + ...key= + Uri.encode("灯泡") in both the productView and the webViewCommon search paths.

In the id parser I'll change the else to else if (uarr.length > 2). A link without "=" then leaves did at its starting value. The new test assertions expect "", so that starting value is presumably an empty string, which I should confirm in each activity. The tests tap productDetail/12 on webViewCommon and on productView, and productDetail/7 on the DX list page, and expect an empty id. productView needs a signed-in user to start cleanly, so the test calls signIn("0") first. The webViewp path probably shares or mirrors this parser, so I need to check that the DX case actually goes through the fixed code.

One edge case remains. If a test destroys an activity that never registered its receiver, unregisterReceiver would throw. Every activity used with closes goes through onCreate, so that is acceptable, but it is worth remembering for other callers of the helper.